The shared comparator instances in QualificationComparators have misleading names. Two of them are both called "qualification title order", and one is called "string order". None of these names say where each instance is meant to be used. Give them names that describe their purpose, so callers pick the right instance.

Right now the class exposes four static instances, built with comparatorType values 0, 1, 2 and 3. The names of the first three describe the mechanics of the comparison, not what they are for. qualificationTitleOrder (type 0) and qualificationTitleOrderAlt (type 2) are nearly indistinguishable, and stringOrder (type 1) gives no hint of which strings it sorts. I am renaming them after the lists they order. Type 0 becomes ALL_QUALIFICATIONS, type 1 becomes CATEGORIES and type 2 becomes WITHIN_CATEGORY. Renaming is enough here; adding more instances or redesigning the int-switch constructor is not needed. The constructor arguments stay the same, so sorting behaviour does not change. dateOrder (type 3) keeps its name, because it already says what it does.

Since these are public fields, every reference elsewhere in the project has to be updated. That probably means the readers and list builders that sort qualifications and categories. I should also check whether anything looks them up reflectively or by string name. No behavioural test is really needed. A compile of the whole project catches any missed direct reference. An existing sort test, if there is one, should still pass unchanged.